The sleep-aid section has moved on, and the UI tests no longer describe what users now see. The home page now shows a banner of effect videos. A plan tagged with target codes opens a page of its stages, with a tab per stage and that stage's tracks. The tagged page has no favourite heart; the plan page with the heart is now reached from the home's "助眠计划" entry. When a playing track ends, the queue moves on to the series' next track, and back then leaves without asking. The sleep-aid job tests need to pin down this behaviour so that regressions show up.

Today the sleep-aid tests assume the older flows. Job 54 taps "焦虑舒缓计划" and expects FRAGMENT_SLEEP_PLAN. Job 56 starts a track, presses back, confirms "确定" and expects one mediaPlay record. Job 59 opens "七日入睡计划" straight from the home list, favourites from FRAGMENT_SLEEP_PLAN, and later un-favours from the collect page's series tab. That last step sleeps 800 ms so the page's delayed list reload can land while it is still open. With the new screens, the first and third tests land on the wrong fragment, and the second never reaches a track's end or the queue.

For job 54, I keep the existing checks and add a wait for the banner's first page. That means tv_sleep_music_name starting with "让喧嚣都随风远去". A plan carrying target codes is now tagged and opens FRAGMENT_SLEEP_PLAN_NEW, so I assert that fragment. I also check that the stage tab "放松练习" and its tracks "三分钟呼吸" and "身体扫描" appear. tv_start should still open FRAGMENT_SLEEP_MUSIC_DEVICE on "身体扫描", the track after the one already listened to, so those assertions stay.

Job 56 is the delicate one. The play page probably loads its queue only once a default-network callback fires. On a device, Android calls a newly registered default-network callback right away; the shadow ConnectivityManager does not. So after reaching FRAGMENT_SLEEP_MUSIC_HAVE_DEVICE_PLAY, I fire onAvailable with the active network on every registered callback myself. Then I wait until SleepMusicHaveDevicePlayVM's getMoreData has a value, rather than guessing a delay.

The countdown checks stay. Back should still ask "确定要退出吗", but now I tap "取消" to stay on the page. I drag progress_music across its whole width with JobsCDSupport.drag to reach the track's end. Then I assert that the name is "脉冲同步冥想", the series' other track. At that point one mediaPlay record is expected, for the finished track. With a track finished, back should leave without the dialog, and a second record follows. The first record must still carry mediainfoId 1006, and the share card fragment must still appear. The edge case to pin down is that finishing a track both reports and advances, and that a finished track is what skips the confirmation.

Job 59 has to reach the heart some other way. Tapping "七日入睡计划" now opens the tagged page with no heart. So I go back and tap ll_make_plan_detail, the "助眠计划" entry. That should open FRAGMENT_SLEEP_PLAN for the plan, with "0/3", "开始练习" and the vip lock. I still need to check that this entry opens the same plan that was picked in the favourites. After favouriting the plan and a track, I press back before opening the collect page. In the collect page, the series entry now opens FRAGMENT_SLEEP_PLAN_NEW as well, so I assert that and press back twice. Then I re-enter through ll_make_plan_detail and un-favour there. I wait until mediaFav drops to one record, go back, and reopen the collect page to see the series gone.

This replaces the sleep-and-idle step with conditions the test waits on. It no longer depends on the list page reloading itself half a second later. The mediaFav count now comes first as the wait, instead of a final assertion. The doc comments for jobs 54, 56 and 59 need rewording to match: the banner, the next track at a track's end, and un-favouring removing the plan from the favourites.